SkillPet cannot be used at all right now. Its constructor and both getters throw, so no skilling pet can be defined or read. Skill entries that reference a pet need it to carry an item id and a 1-in-chance roll rate. A chance of zero or less should mean the pet never rolls.

Today SkillPet's constructor throws RuntimeException for every argument, zero included, and getId and getChance throw as well. Nothing can ever hold a SkillPet. SkillEntry is being filled in with a pet field alongside its tools, creates and the rest, so this class has to become a plain value holder. I store id and chance in private fields, assign them in the constructor, and return them from the getters.

I won't validate chance or clamp it in the constructor. The documented rule is that a chance of 0 or less never rolls the pet, and that belongs wherever the roll happens. That code probably lives in the skill action path and still needs a look to confirm it guards against chance <= 0 before dividing or drawing. A test should build a SkillPet with some id and chance and check that both getters return them unchanged, including zero and negative chance.